Opening the two-level option picker with a preselected value that does not match any option can select an invalid second-level index. The first-level index can also stay at -1. Each call also leaves a background executor running afterward. The picker should fall back to the first options, and the worker threads should be released once their work is done.

When a default string is split into two parts, the code looks up the first part to get nowIndex1. It then uses indexOf in the matching sublist of options2Items to get nowIndex2. If the first part is missing, only nowIndex2 is reset to 0, so nowIndex1 stays at -1 and is probably passed on to the picker as a selection. If the second part is missing, indexOf returns -1. The current guard compares nowIndex2 against options2Items.size(), which is the outer list, so it never catches that -1. I reset nowIndex1 to 0 in the not-found branch and change the guard to nowIndex2 < 0. A -1 is the only out-of-range value indexOf can return, so a size check is not needed.

Separately, both dialog methods submit work to a fresh executorService and never release it, so idle threads pile up across calls. Calling shutdown() right after submitting lets the queued task finish and then frees the thread. shutdownNow() would cut that task off, so I avoid it.

Tests should cover an unknown first value, an unknown second value, and a valid pair that still resolves correctly.